When a reward video ad is left with the Back button, the ad never learns that it closed. The listener does not hear about the close and the receiver stays registered. Back should end the ad the same way the close icon does. The ad object should also keep a context that outlives the screen, so later handling of its events does not rely on the broadcast's context.

Right now `showRewardVideoAd` registers this receiver with `LocalBroadcastManager` and starts `DyVideoActivity`. `onReceive` unregisters only when it gets state 2, and state 1 is where the tracker work happens. The activity's back handling calls `super.onBackPressed()` without sending any state, so leaving by Back leaves the receiver registered. I am having the activity send state 2 before finishing, so Back behaves like the close icon. I also want the ad to hold a context of its own. I take `activity.getApplicationContext()` in `showRewardVideoAd` rather than keeping the activity itself, so the host screen is not held after it is gone. Code that handles the ad's events, probably the tracker reporting, can then use that field.

Once there is a `context` field, the `onReceive` parameter with the same name would shadow it. I am renaming the parameter to `receiverContext` so each use is clearly one or the other. Unregistering still goes through the receiver's context.

A test should show the ad through the real screen, play it until the reward is verified, then press Back. It should check that the close is reported once and that later broadcasts reach nothing.